Several job tests each carry their own private copy of the dropdown-picking helper. They also each repeat the reflective reset of the picture selector's remembered click time before tapping a picture tile. The copies are identical, so any fix to one has to be made in every test class, and they can quietly drift apart. The dropdown pick and the picker-click reset should live once in the shared test start-up helper, and every test should use that one version.

Right now PromotionFormJobTest, EstablishmentFormJobTest and AdvertJobsTest each define a private AutoCompleteTextView.pick. It waits until the adapter has more than position items, sets the item's text without filtering, calls the item-click listener by hand and then idles. Each test also resets DoubleUtils.lastClickTime to 0 by reflection right before it taps a picture tile. ProgramStart.close does the same reset but uses Long.MIN_VALUE / 2. The selector drops a click that comes within 600 ms of the previous one. That value sits in a static, while the test clock starts again for every test, so a stale value can swallow the tap.

I'll move pick into ProgramStart as a public extension next to until, and import it through ProgramStart.pick the same way until and texts are already imported. I'll also pull the reset out into a named function, forgetPickerClick. close will call it, and so will each test before it taps. That means the tests now set Long.MIN_VALUE / 2 instead of 0. That is the more robust value, because 0 can still fall within 600 ms of a test clock that starts near zero. The comment explaining the 600 ms rule moves onto the shared function, so AdvertJobsTest loses its inline copy of that comment.

After that, the DoubleUtils and AutoCompleteTextView imports come out of the test files, and ProgramStart needs the AutoCompleteTextView import. While I'm in this area, EventsJobsTest has a hand-rolled repeat/idle loop that is the same as until. I'll replace it with ProgramStart.until("1"). There is no new behaviour to test. The existing job tests should still pick dropdown items and open the gallery picker as before.